The members injector for MFAMobileNumberVerificationViewModel no longer matches the view model's fields. Two of its setters assign to `featureFlags` and `analyticsTracker`, but the auth DTO and the Mixpanel helper now appear to live in `mAuthDTO` and `mixpanelHelper`. Several fields the view model relies on also have no setter at all: the account REST client, session facade, account DAO and DTO, token manager, preferences, logout manager, push notification manager, seven-now manager and user facade. As a result, the view model can't be fully wired from the app component. Every field it depends on should be populated.

Right now the injector has static setters that each assign one dependency to a field on the view model. `injectFeatureFlags` takes an `AuthDTO` and writes it to `instance.featureFlags`. `injectAnalyticsTracker` takes a `MixpanelHelper` and writes it to `instance.analyticsTracker`. The setter at the end of the class takes an `AppConfigManager` named `sevenNowManager` but stores it in `instance.sessionManager`. The view model probably declares its auth DTO and Mixpanel helper under `mAuthDTO` and `mixpanelHelper` now, so the first two setters point at the wrong fields. A good number of other fields the view model uses have no setter, so nothing fills them in.

I'll repoint the two stale setters at `mAuthDTO` and `mixpanelHelper`. I'll keep their method names and parameter types, because whatever calls them, probably the component's injection code, calls them by name. Renaming would mean touching every caller for no real gain. For each missing field I'll add a static setter in the same one-assignment style, covering `accountRestClient`, `appConfigManager`, `dataFacadeManager`, `mAccountDAO`, `mAccountDTO`, `mAuthTokenManager`, `mPrefs`, `mUserLogoutManager`, `pushNotificationManager`, `sevenNowManager` and `userFacade`. Other injectors, such as those for UserAuthenticationReacceptTermsViewModel, CombineAccountsManager and the sign-in and social-verification view models, are getting the same kind of per-field setters. Following that pattern keeps them consistent.

Each parameter type has to match the field's declared type, and some pairings look odd. `appConfigManager` is typed as `SurveyNotificationManager`, `pushNotificationManager` as `ManagerLifecycle`, and `userFacade` as `AccountFacade`. I can't tell from the names why these pairings exist, so I'll check them against the view model's declarations rather than guess. The existing setter still writes to `sessionManager`, and the new seven-now setter writes an `AppConfigManager` to `sevenNowManager`. Both fields may end up holding the same instance, and that's fine as long as each one is set. The new types also need imports in this file, which still needs a look. The code that calls these setters must also be updated to call the new ones, or the fields will stay null at runtime.

A test should create a view model, call every setter with distinct mocks, and assert that each field holds exactly the object passed in. It should pay particular attention to `injectFeatureFlags` landing in `mAuthDTO` and `injectAnalyticsTracker` landing in `mixpanelHelper`. A second check should confirm that, after component injection, none of the listed fields is left null.